Both circle entry screens open the "my posts" list in one of three modes: posts I published, posts I commented on, and posts I liked. Each screen chooses the mode by passing bare numbers (1, 2, 3) in the "isMine" extra, and each does so twice: once from the menu and once after the user returns from logging in. Nothing ties these numbers to what the list screen expects, so they are easy to mix up or let drift. The mode values should be defined once, under readable names, so that every launch path uses the same agreed values.

Today the menu handler in EnterCircleActivity puts a literal into the "isMine" extra before starting MyPostActivity: 1 for "我发布的帖子", 2 for "我评论的帖子" and 3 for "我赞的帖子". The onActivityResult branches for REQ_CIRCLE1, REQ_CIRCLE2 and REQ_CIRCLE3 repeat the same literals after login. EnterCircleActivityNew duplicates the whole arrangement. That makes six places per screen where a bare integer has to agree with whatever MyPostActivity switches on, and nothing at the call sites says what 1, 2 or 3 means.

I want to replace each literal with a named constant: CIRCLE_MY_POST, CIRCLE_MY_REPLY and CIRCLE_MY_SURPPORT. The last name has an unclear spelling, but I keep it as it is so that every reference matches the declaration. Both activities extend BaseFragmentActivity and use the names unqualified, so the constants need to live somewhere both can see without a prefix. A shared base or a common constants interface seems likely. I still need to check where they are declared and that their values are exactly what MyPostActivity reads from "isMine", probably 1, 2 and 3. Otherwise the list would open in the wrong mode. Ideally MyPostActivity compares against the same names too, which I should look at.

I could add a helper that builds the intent and takes the mode. The code suggests this, because the menu path and the post-login path build nearly the same intent. I am leaving the structure alone for now, though. The two paths are not identical: the menu path in EnterCircleActivityNew for the published-posts case also sets "is_my_post" to true, and the post-login paths call overridePendingTransition. Folding them together would mean taking a position on those differences. Swapping literals for names changes no control flow, so it is easy to review across both files.

Apart from the "isMine" value, each branch keeps its login check, its request code and its transition. A test should pin down that each of the three menu entries, when logged in, starts MyPostActivity with the expected "isMine" value. It should also check that after a successful login returning with REQ_CIRCLE1, REQ_CIRCLE2 or REQ_CIRCLE3, the same value is passed. Both activities need this coverage. The test should also confirm that "is_my_post" is still set only on the published-posts menu path in EnterCircleActivityNew.